The search button on the message screen is looked up by an id, search_title_search_btn, that no longer matches the button in the layout. The binding fails, and the required-view lookup throws when the screen opens. The screen should open again, and tapping search should run searchButton.

Right now MessageBinding wires the search click by calling findRequiredView on R.id.search_title_search_btn. It attaches a DebouncingOnClickListener that forwards to target.searchButton(). MessageActivity now declares @OnClick(R.id.btn_search), so the hand-written binding has to match that id. The failure is probably that the layout's search button now carries btn_search, which would make the old lookup a required-view error. I will point the lookup at R.id.btn_search. The method description stays "method 'searchButton'", and the listener body is not touched.

The other bindings in this file stay as they are. These are news_lv, cast to XListView, and search_title_search_et, cast to ClearEditText. I still need to confirm in the layout that btn_search exists and that search_title_search_et and news_lv are still present, since any missing one throws. The ExamineList bindings get id renames at the same time, one to general_blue_title_left and the other to general_blue_title_ll.

A test should inflate the layout, bind it, confirm no exception, and check that a click on btn_search reaches searchButton.